When a user picks a different line in the composer and taps send, the message still goes out on the conversation's current line, so the line choice is ignored. Sending should deliver the message on the chosen line instead. Separately, a voice note that finishes recording is discarded and the composer resets to empty, so a send requested during recording is lost.

Today the send path builds a ComposedMessage (media or text) and always calls sendMessage, whatever line is selected. I want to route on selectedLineId. If it is null or equals conversationLineId, I send as before. If another line is picked and the conversation has no engagementToDisplay, I navigate to that line's conversation and carry the composed message along. If there is an engagement, I ask the branch-out use case to move the conversation to the new line. The interactor's branchOut already logs failures and returns null rather than throwing, so I show a branch-out warning on null and otherwise navigate with the new conversation's id. For this to work, BranchOutUseCase must declare branchOut and ConversationDetailInteractor must implement it as an override. The warning and navigation helpers probably still need a look.

For voice notes, the Finished event currently does a forced reset back to Empty, which throws the recording away. Instead I emit DraftState.Saved with the path and the formatted elapsed duration. If isVoiceNoteSending is set, I clear it and call onVoiceRecordingSend, so a send tapped mid-recording goes through. Tests should cover each of the three line branches, including the null result, and check that Finished yields a Saved draft and sends exactly once when a send is pending.